In the hospital edition, after a patient's QR code is scanned, the app always opens the diopter screen when neither the biometric nor the tonometer path applies. This happens even when the lensmeter (JDJ) has been chosen as the device. The scan should open the lensmeter screen for that patient so staff can measure glasses without going back and navigating by hand.

In the scan activity, the branch that picks the measurement screen after a successful patient lookup checks for the biometric device, then for TONOMETER, and otherwise opens EyeDiopterActivity. That fallback takes no account of the persisted "JDJ" setting. This if/else chain is repeated in several places in TestScanActivity, each reading the setting through its own MMKV handle (mmkv5 in one, mmkv2 in the others). Each copy needs a branch that opens EyeJDJActivity when "JDJ" is true, placed after the tonometer check so that the existing priority stays as it is. I am adding the check inside each existing chain rather than refactoring the chains into one shared helper. That keeps the change small in a large, nested callback, although it does mean all copies have to stay in step.

In the test, the existing hospital-edition case polls the main looper for up to ten seconds for the next started activity. I am pulling that loop into a started() helper so a second test can reuse it. The new test sets UserEdition to "2", CLAZZ_ID, JDJ to true and SelectFunActivity.CURRFUN to "EYEQGD", delivers the QR for u106, and asserts that the launched component is EyeJDJActivity. The original test keeps its ClientActivity, extra-key and stored-student assertions. The test only exercises the path the scanner reaches, so the other copies of the chain probably deserve a look by hand.